The schedule period picker screen in the NormeMex auto-reply editor no longer lines up with the edit view model's card model. The view model now exposes the selected schedule's cards directly, and each card carries its own enabled state, a period label name, and more descriptive type and field names (business hours, after hours, holidays, one-time exceptions, recurring exceptions). The picker still reads the old shape, which pairs cards with a separate enabled flag, so it needs to follow the new model. The list, labels, times and toggles should render and behave as before.

Today the picker builds its list from `screenState.content?.options`, which holds pairs. It destructures each into a card and an enabled flag and passes the flag as `checked`. `ScheduleMenuPickerItem` shows `card.label` and then branches on the card subtype. For business hours it walks `card.hours`, for a custom period it reads `card.period` start and end, and for recurring exceptions it walks `card.exceptions`. The after-hours branch only shows a description string, while the holidays branch shows a description string followed by further nested content.

The view model's card model has moved on. The screen state now offers `selectedSchedule`, whose `cards` list holds cards that know whether they are enabled. The subtypes are renamed `BusinessHoursCard`, `AfterHoursCard`, `HolidaysCard`, `OneTimeExceptionCard` and `RecurringExceptionCard`. Their data fields are now `businessHours`, `customExceptionPeriod` and `recurringExceptions`, and the label is `periodLabelName`. The picker has to follow all of this or it won't compile. The custom period is now called a one-time exception, which fits how it reads to users: a single dated window.

I'll do a straight rename plus a change in where the list comes from. I could keep adapting the new cards back into (card, enabled) pairs inside the composable, but that would duplicate state the card already owns and invite drift. Reading `card.enabled` directly keeps one source of truth. The `remember` keys on each hour, exception and start/end datetime stay the same in spirit, so formatting and recomposition behave as they did. `enableDisablePeriod(card, it)` is still called with the card, so the toggle path is unchanged on this side. The view model probably returns an updated card list with the flipped `enabled` value; that still needs a look.

Edge cases: when no schedule is selected, `selectedSchedule` is null and the list falls back to empty, the same as the old null-content path. The `when` over the card type must stay exhaustive over the renamed sealed subtypes. I should confirm that no subtype was added or dropped beyond the rename, or the build will point to it. If `LazyColumn` items are keyed anywhere, the new card equality, which now includes `enabled`, could affect item identity. That is probably fine here because no keys are set.

Other callers of the old names probably need the same treatment, and the related education screens are moving to new `UserEducationScreen` parameter names alongside this. A test should render the picker with a selected schedule holding each card type. It should check that the label, hour ranges, one-time start/end and recurring exception times appear, and that each toggle reflects `card.enabled`. Tapping a toggle should call `enableDisablePeriod` with that card and the new value.